The TV vendor data fragments (consent, required) no longer build against the reworked shared vendor fragment base and the shared view binding. The data-processing type declaration and the accessibility-delegate reset calls need to match them. TV vendor screens should keep their current behaviour.

The consent item fragment declares `dataProcessingType` as an overridden property returning `TVDataProcessingLegalType.CONSENT`. When touch exploration is on, it clears the title's delegate with `clearAccessibilityDelegate()`. The base fragment now calls a `resetAccessibilityDelegate()` extension on the vendor name view instead of the `ViewAccessibility` helper. It probably exposes the processing type as a function rather than a property. So this override has to become `getDataProcessingType()`, and the title should use the same reset extension. Then consent, legitimate interest and required screens all treat the delegate the same way.

The legal type view needs the matching change. Its description and button text also have to move to the binding's `textCtvVendorDataDescription` and `textCtvVendorDataSection` fields. Other subclasses of the base fragment probably need the same override change and still need a look. A test should check that each fragment reports its legal type. It should also check that with touch exploration enabled the title's delegate is reset, and with it disabled focus goes to the switch row.